The generated navigation argument classes for the STC screens (generate OTP, repeat STC, STC pay) do not use the public AndroidX API. They implement an interface whose name is unclear, and they read and write SavedStateHandle through a raw internal field and short, unclear method names. As a result they are hard to read and will not build or behave correctly against the real navigation and lifecycle libraries. I want these classes to use the standard NavArgs contract and the public SavedStateHandle calls, and to keep today's behaviour: the same keys, the same required-argument errors and the same default for isFromRepeat.

Today StcGenerateOtpFragmentArgs implements f_2 from the B0 package, and its meaning is unclear. In fromSavedStateHandle it checks for a key with savedStateHandle.a.containsKey, which reaches into a field, and it reads the value with savedStateHandle.b(key). In toSavedStateHandle it writes with savedStateHandle.c(value, key), with the value first and the key second. The sibling classes RepeatStcFragmentArgs and StcPayFragmentArgs already read through get, but they still use the a field for presence checks and c for writes. The file mixes conventions, and none of it matches what a fragment or ViewModel expects from androidx.navigation.

The fix is simple: make each class implement NavArgs, and call contains, get and set(key, value) on SavedStateHandle. I prefer this over keeping a thin adapter that maps a, b and c onto the public API. An adapter would keep the unclear names alive, and the callers of these args classes probably already expect NavArgs instances. Going straight to the public methods also drops the dependency on the handle's internal map.

The main trap is argument order. The old c call takes the value first and the key second. set takes the key first. Every write has to be flipped. That means environment, both the Parcelable and the Serializable branches for merchantReq, and both the explicit and default paths for isFromRepeat. If I leave the environment call unflipped, the code still compiles, because its value is a String just like the key, but it silently stores data under the wrong key. So I will go through each write with care rather than doing a blind search-and-replace.

The behaviour around these calls must stay the same. environment and merchantReq are still required, so a missing key throws IllegalArgumentException with the same "is missing and does not have an android:defaultValue" message. A null value throws the "marked as non-null" message. isFromRepeat is still optional and falls back to Boolean.FALSE when it is absent, both when reading a handle and when writing one. FortRequest implements Serializable and, judging by its declaration, not Parcelable. So in toSavedStateHandle a non-null request goes through the Serializable branch, and only a null one takes the Parcelable.class.cast path. That dispatch logic does not change. The Bundle paths (fromBundle and toBundle) do not use SavedStateHandle, and I am leaving them as they are.

Beyond this file, the same swap has to happen in RepeatStcFragmentArgs and StcPayFragmentArgs: the import, the implements clause, the contains checks and the set calls with flipped arguments. It probably also applies to any other generated Args class still on f_2. I still need to check the rest of the project for remaining uses of B0.f_2 or of the a, b and c members on SavedStateHandle. I also need to confirm that the module declares the navigation dependency that provides NavArgs.

A test should round-trip through the handle. Build args with an environment string, a FortRequest with some request map entries, and isFromRepeat set to true. Call toSavedStateHandle, then fromSavedStateHandle, and assert that all three values come back. It should also check the handle directly with get("environment"), get("merchantReq") and get("isFromRepeat"), which proves the key and value were not swapped. Further cases: a handle without isFromRepeat yields false; a handle without environment or merchantReq throws with the missing-argument message; and a handle where environment is set to null throws the non-null message.